The custom intervention screen misbehaves in a few ways. When the activity is recreated, for example after rotation or after the process is restored, it opens the assessment form again and loses the assignment it was working on. After the assessment, if the assignment already has medicines attached, nothing happens and the goal form never appears. Adding an intervention before the list has loaded can crash. Divider lines can also pile up between list rows. The assessment should open only once per visit, the assignment should survive recreation, the goal form should always follow the assessment, and adding interventions should be reliable.

`onCreate` finds the recycler view and then calls `navigateToForms(assignment, "Assessment")` every time it runs. It does this whether the activity is new or being recreated. `onSaveInstanceState` only calls super, so the `assignment` field is not kept. After a rotation, the user is sent back into the assessment form and the activity has probably lost whatever assignment state it had. I want to save `assignment` as a Serializable under `CaretakerConstants.ASSIGNMENT`. When `savedInstanceState` is non-null, `onCreate` reads it back from there and opens the assessment form only on first creation. The key and the cast to `Assignment?` need the class to be Serializable. It probably is, given the existing key, but I should check.

The divider `addItemDecoration` call sits in the block that sets the care plan title and calls `getAllInterventionForCareplan`. If that path runs more than once per activity instance, dividers stack up. Moving it into `onCreate`, right after the recycler view is found, adds exactly one decoration per instance. I prefer that over guarding with an item-decoration count check.

In the 999 result handling, `promptToAddMedicine()` runs only when `userMedicines` is null or empty. The comment admits that otherwise no further screen opens. That means users with medicines never reach the goal form. The fix is an else branch that calls `navigateToForms(assignment, "Goal")`, so both paths end at the goal form. I'll update the comment to say so.

`onInterventionBlueprintAdded` dereferences `interventionBlueprintList!!`. The list is probably only filled once the fetch returns, so an add that arrives first throws. A lazy `ArrayList()` initialisation avoids this. The new item still goes to index 0 before `setInterventionAdapter` regroups the list. Tests should check four things. Recreating with a saved bundle restores the assignment and does not launch the assessment form. A fresh start does launch it. A 999 result with non-empty medicines launches the goal form. Adding a blueprint with a null list leaves a one-element list.